The account-flow tests are named and commented with codes such as B1, B4/B5, B8 and B11. These codes refer to an outside numbering of the account jobs. A reader who does not have that list cannot tell what a test covers from its name. If the numbering changes, the names become misleading. The test class doc comment also opens with "B1-B11". The test method names and comments in this class should say what behaviour is checked, in plain words, with no job numbers. What each test does must not change.

AccountJobsTest runs the account jobs under Robolectric. Each test starts from where a real user would begin. A signed-out user starts on the sign-up form, and an unverified user starts on the verification screen. The tests then check the error paths. Many test names start with a code. Examples are b1LoginTakesTheUserHome, b4b5ForgotPasswordSignsInWithTheMailedCode, b7VerificationScreenWaitsForTheEmail, b3b8SignUpAvatarChosenAmongTheDefaults and b8CameraPhotoIsCroppedIntoTheSignUpForm. Some comments use the same codes. "B11: the login registers this device" sits inside the login test. "B5's resend" is in the forgot-password error path. "B3:" and "B8:" mark the two halves of the avatar test. The class doc comment starts with "B1-B11:".

The problem is that these codes point to a list that lives outside the test file. The rest of each name already describes the behaviour. So the prefix adds nothing for someone who has only the code. It also gets harder to read when two codes are combined, as in b4b5 and b3b8. If the external numbering is reordered, the names quietly become wrong.

I will remove the prefix and keep the descriptive remainder as the method name, lower-cased at the start: loginTakesTheUserHome, signUpCreatesTheAccount, forgotPasswordSignsInWithTheMailedCode, and so on. I considered writing fuller names, but the existing descriptions already say what is checked. Renaming only strips noise and keeps the change easy to review. The comments need a little more care because the codes in them carried meaning. "B5's resend" becomes "The code screen's resend", so the reader still knows which screen's resend button is meant. "B3:" and "B8:" are simply dropped. The sentences after them already explain the preselected default avatar and the picker. The class doc comment becomes "The account jobs, …".

I need to check for clashes. The two b7 tests become verificationScreenWaitsForTheEmail and changeEmailOfTheUnverifiedAccount. The three b8 tests become signUpAvatarChosenAmongTheDefaults, galleryPictureIsCroppedIntoTheSignUpForm and cameraPhotoIsCroppedIntoTheSignUpForm. None of these collide with each other. I should also check the rest of the class for any existing method with one of the new names. There are other tests I am not touching, such as the one that checks the wrong code and whatever sits around the device test. Since JUnit finds tests through @Test, the names need no other wiring. Some other part of the project might still select tests by name, for example a test filter in the build or a document that lists the B-codes. That needs a search for the old names, but probably nothing depends on them.

No behaviour changes. Every body stays as it is, including the assertions, the until waits and the backend calls. That covers the device-registration check on "\"user_id\":" + user.id + "}" and the picker's count of 8 clickables. I also need to leave nothing behind. A search for a capital B followed by digits in this file should find nothing after the edit, in names, comments or the doc comment.

There is no new logic to pin down with a new test. The check is that the class still compiles and runs the same set of tests with the same results. The only visible difference should be the new names in the test report.